The stream ad placement manager reads the start time for a refreshed stream's ad latency metric through an unclear helper imported from an unrelated Compose icons package. Latency timestamps should come from the SDK's own shared time provider, so they are consistent across ad code and can be controlled in tests.

When ad latency metrics are enabled, refreshing the stream builds a fresh TaboolaAdLatencyMetric so that latency is measured from zero. Today its start time comes from `l.d(Global.Companion)`, where `l` is imported from `androidx.compose.material.icons.automirrored.filled`. That package has nothing to do with ads, and what `l.d` returns is unclear. Ad timing should not hang off it. The same call appears in SMAdFetcher, StreamAdPlacement and GAMCallbackAdapter, so I am fixing all of them together. Once the import is gone from every file, the odd dependency goes with it.

I could call System.currentTimeMillis() directly. But Global already exposes a shared TimeProvider, and routing through `Global.Companion.getShared().getTimeProvider().currentTimeMillis()` keeps every latency stamp on one clock that tests can fake. I still need to check that the shared instance is always set up before a refresh can run. A test should install a fake time provider, refresh with the metric flag on, and assert that the new metric's start time equals the fake value. With the flag off, no metric should be created.